When the order-number query for a ticket returns no list, or an empty one, the screen gives the user no response at all. It should report that there is no adult order, the same way it already does when orders exist but none is an adult order.

Right now, when the network check passes, queryOrderList(id) runs, and only a non-null list with at least one child gets processed. Inside that branch, handler.sendEmptyMessage(2) fires when no matching adult order is found. But the outer if has no else. A null result or an empty child list falls through silently, and the comment there even says no message is posted. The handler never hears back, so the screen probably stays in its waiting state. Offline gets message 3, but "no data" gets nothing.

The smallest fix is an else branch on the null/empty check that sends message 2. I reuse message 2 rather than adding a new code because, from the user's side, an empty result means the same thing: there is no adult order to pick. I also update the comment to match. It still needs a look whether the handler's case 2 dismisses any progress indicator. A test should stub queryOrderList to return null, and then an empty child list, and check that message 2 arrives in both cases.